The spot-to-UI mappers and the model helpers they call use mixed calling styles. Some take the spot as a first argument, some are properties on the model, and some are functions called on it. Call sites read inconsistently, and it is easy to reach for a helper under the wrong name. I want the list-item mappers, toListItem and toListItemSimple, called directly on a SpotModel, in line with the other spot mappers. Their supertitle and channel-accessibility lookups should follow the same convention. Every ListItem and ListItemSimple produced must stay exactly as it is today.

Today toListItem and toListItemSimple are top-level functions whose first parameter is `spot: SpotModel`. Most of the fields they fill come from that argument. The helpers they lean on are mixed. getMetadata, getBadge, getImage, getProgress, getContentDescription and the accessibility-label getters are already called on the spot. Supertitle, though, is read through a `supertitle` property extension, and channel accessibility text comes from `AccessibilityHelper.getChannelNameForAccessibility(spot)`, which takes the channel as an argument. The large-spot, numbered-grid and fixed-grid mappers are being moved to the receiver style in the same pass, so leaving these two behind would keep the inconsistency I am trying to remove.

I make both functions extensions on SpotModel and drop the `spot` parameter, so `spot.` becomes `this.` throughout. Supertitle switches to `getSupertitle()` so it matches the other get-style helpers. For the ChannelModel branch of the content description, I call `AccessibilityHelper.channelNameForAccessibility(title, slug)`. Inside the smart-cast branch, `title` and `slug` resolve to the receiver channel's own values. The numbered-grid mapper instead uses the extension form through `with(AccessibilityHelper)`, because there it starts from `this.channel`. I could also just keep a wrapper taking `spot` and delegate, but two spellings of the same mapper is what I am trying to get rid of.

The default parameter values need care. `metadata` and `contentDescription` default to MutableStateFlows built from `getMetadata(Size.LIST)` and `getContentDescription()`. They now refer to `this` instead of `spot`, and they are still evaluated per call, so the defaults do not change. There is also name shadowing to watch. The parameters `progress`, `metadata`, `contentDescription` and `isFollowing` sit next to receiver members and helpers with similar names. The fixed-grid mapper is dropping the `progress` and `contentDescription` property extensions in favour of getProgress and getContentDescription, which probably removes the confusing overlaps. Inside the body, `progress = progress` and `contentDescription -> contentDescription` still bind to the parameters, which is what I want. In `when (this)`, the bare `title` in the channel branch means the receiver's title, which matches `this.title` used for the list item title.

Behaviour has to stay the same. A null id still becomes an empty string, and subtitle stays null. isFollowing is only non-null for SeriesModel: toListItem passes the caller's flow through, and toListItemSimple uses `favorite.isFavorite()`. showMoreButton is forced false for anything that is not an EpisodeModel. isToggled is only set for a SeriesModel when onCheckedChange is non-null, and then it is `favorite?.notify == true`. hasBeenPlayed in the simple variant is false for non-episodes.

Every caller that passes a spot positionally or as `spot =` has to become `spot.toListItem(...)` or `spot.toListItemSimple(...)`. Any remaining use of the old `supertitle` property or `getChannelNameForAccessibility(spot)` elsewhere also needs a look. The compiler will flag these, since the old signatures go away. I should check that no caller passed `onClick` positionally as the second argument, because that argument now moves to first place.

Tests should pin down that the mapped output is unchanged. That means an empty id for a null id, null isFollowing and false showMoreButton for a non-series non-episode, and isToggled null without onCheckedChange but reflecting `favorite.notify` with it. A channel spot should get the channel-specific content description, not the default flow, and the supertitle should match what getSupertitle returns.